Many Compose screens each carry their own private copy of the same plain-text helper, which calls the material text composable with an identical long list of default arguments. Consolidate this into one shared place so the duplicates go away and future changes to text rendering happen once.

In TransactionComponents, a private text(text, composer: h0_2) forwards to xe_2.b with a fixed run of nulls, zeros, false and the mask 262142. Roughly ten other files define the same body. The signatures drift: some take h0_2, some take j_2, and some return ef.r.a explicitly. That copy-paste is the problem. Any tweak to the defaults would have to be repeated in each file, and the copies could quietly diverge.

The plan is to delete each private copy, import text from a CommonComposables object in the compose package, and drop the now-unused xe_2 import. I'd rather have one object-level function than an extension on the composer. Call sites like text(label, composer as h0_2) then keep compiling as they are. The shared version has to accept both composer types the callers pass and return ef.r, because copies such as the ones in TransactionFormState and c_2 return ef.r.a explicitly. I still need to check the shared version's parameter type against every caller. A test should confirm it renders the string with the same default arguments as before.